Several composables in the app.ui4 package read theme values by consuming material3 composition locals by hand: LocalColorScheme, LocalTypography and, in one place, LocalShapes. The result is then cast to ColorScheme, Typography or Shapes. This shows up in the form content rows, the navigation bar item defaults, the info bubble, the emergency card and the consent screen. It is verbose and brittle, and it leans on locals that are not the usual public way to read the theme. The wanted outcome is that these screens read colors, typography and shapes through the standard theme accessors. Appearance must not change at all.

Today each spot follows the same pattern. In FormContent, the response summary and date column gets its styles from composerImpl.consume on a LocalTypography reference, casts the result to Typography, and picks bodyMedium or bodySmall. The date color and the badge's fallback tone come from consuming LocalColorScheme and casting to ColorScheme, to get onSurfaceVariant and secondary. The navigation bar branch consumes the scheme twice: once for primaryContainer as the indicator color, and once for the whole scheme, whose cached k0 field holds the default NavigationBarItemColors. The other files repeat this. The emergency card also consumes LocalShapes to get the small shape for its number buttons.

The locals and the unchecked casts are the problem. Naming LocalColorScheme, LocalTypography and LocalShapes directly couples this code to material3 internals. I should confirm whether they are public in the version we build against. If they are not, these imports are a liability on their own. The casts add noise and could throw at runtime if the local types ever changed. MaterialTheme.colorScheme, MaterialTheme.typography and MaterialTheme.shapes are the supported accessors. They read the same locals, so resolved values stay identical.

I could keep a single consumed scheme in a local and reuse it, though the code now consumes it afresh at each use. But each MaterialTheme access is cheap and clear, so I use it at every call site. I drop the intermediate typography and colorScheme variables wherever they only fed consume calls. One case needs care. In the navigation bar code, colorScheme is still read for the k0 cache and probably written back later, so that variable stays, now assigned from MaterialTheme.colorScheme. In FormContent, the colorScheme local used by the badge branch disappears, and that branch reads MaterialTheme.colorScheme.secondary directly. The startReplaceGroup and endReplaceGroup pairing around that branch stays untouched. In each file I add the MaterialTheme import and remove the local imports. The ColorScheme, Typography and Shapes imports probably remain only where a type reference is still needed, which I should check to avoid unused imports.

All of these sites already run inside composable bodies, so calling the MaterialTheme getters there is valid. For tests, a screenshot or semantics check under a custom theme should pin down a few things. The summary and date use bodyMedium and bodySmall, and the date uses onSurfaceVariant. The badge falls back to secondary when not alerted. The nav indicator uses primaryContainer. The emergency buttons use the small shape. The consent headline uses headlineSmall. With distinctive theme values, any wrong accessor would show up as a visual diff.